The details-params builders, including IceHockeyTournamentDetailsParams, mark getParams and getParamAttributes with an annotation from an unclear package (r20.d_2). Readers and IDE tooling can't tell it means non-null. These return values should carry a standard, recognizable non-null annotation so the contract is clear.

IceHockeyTournamentDetailsParams implements DetailsParams, and both of its getters return its own fields: getParamAttributes returns paramAttributes and getParams returns the live params map. Both getters are annotated with d_2, imported from r20. That name says nothing about intent. Null-analysis tools probably don't recognize it, so callers get no nullability hint. Because the methods return fields and never return null, the right label is org.jetbrains.annotations.NotNull. I'm changing the annotation only. The return values stay the same, and getParams still returns the field itself rather than a copy, as its comment says.

The same import and annotation swap is needed across the other DetailsParams builders, for the Counter-Strike, Baseball, Handball, Bandy, Motorbikes and Nascar classes. Where an annotation sits before or after @Override, I keep that order. After that, any remaining r20.d_2 usages and whether the jetbrains annotations dependency is on the classpath still need a look. A compile check is the real test. A small test could also assert that both getters return non-null values on a fresh instance.